ItemSelectorDialog, like the other dialogs in this module, overrides and calls DialogFragment methods through short, unclear names such as r0, l0, a2, S1, p, r, z1 and Q1. This makes the dialogs hard to read and ties them to names that are not part of the documented Fragment API, so they are likely to break against the regular androidx library. I want these dialogs to use the standard public lifecycle and helper methods while keeping exactly the same behaviour: no title, cancel on outside touch, the custom background, the list built from its arguments, and the reported selection.

Right now ItemSelectorDialog stores its items and id in arguments through z1 in newInstance. It sets the no-title style through a2 in r0, makes the dialog cancel on outside touch through S1() in l0, and reads its arguments back with p() in the view-creation method. The adapter gets its context from r(), and the click handler dismisses through dialogFragment.Q1(). From the way they are used, each of these has one clear public counterpart. z1 is setArguments, r0 is onCreate, a2 is setStyle, l0 is onActivityCreated, S1 is getDialog, p is getArguments, r is getContext, and Q1 is the fragment's dismiss. I will rename them one to one and change nothing else.

I am keeping onActivityCreated instead of moving the outside-touch setup to onViewCreated or onStart. Moving it would change when the setup runs, and I want this to be a pure renaming so any difference in behaviour shows up clearly. For the same reason, the click handler keeps calling dismiss on the fragment held in dialogFragment. The other dialogs call getDialog().dismiss() instead. I am not switching this one to match, because dismissing through the fragment goes through the fragment manager, and that is probably what the existing call already does. The position-to-item lookup stays as it is, since the adapter is still built directly from items.

The same renaming is needed in SelectGrillDialog, OnOffDialog, RejectedWarningDialog and PromptPasswordDialog. SelectGrillDialog also needs to extend the real DialogFragment import rather than d_2, and it needs onAttach and onCreateView under their proper names. The remaining dialogs in the project probably need the same pass, so I will search for leftover short names. A test should show the dialog with no title and check that it closes on an outside tap. It should also check that the list shows the items passed to newInstance, and that tapping a row calls onItemSelected with the original id and that item before the dialog closes.